This fullscreen office activity still goes through the old application singleton and its second instance accessor. It also uses single-letter calls on view-model state, window insets and the lifecycle scope whose meaning is unclear. The other activities and controllers now reach the application through `OfficeApplication.getInstance()` and use named LiveData and fragment calls, so this class is out of step with them. It should use the same application entry point and readable standard APIs. Keyboard, desk-mode, fullscreen, navigation-bar and service-binding behaviour must stay exactly as it is.

Today the activity does the following. In `onCreate` and `onConfigurationChanged` it writes two flags into the view model: whether a hard keyboard is present, and whether the UI mode type is desk. In `onCreate` it also observes the fullscreen state and calls `setFullscreen` with it. In landscape on a screen that is not large, the inset handling hides the navigation bars with behaviour value 2 and then returns. Otherwise it shows them again if they are hidden. When the service connects, the binder is wrapped, added to the application's service list, and the activity is handed to the application's executor. On disconnect the service is removed, the field is cleared and the activity finishes. `setupBanner` binds the service inside the lifecycle scope, advances the service index after the intent is built, and registers the activity with the application.

All of this goes through `AooApplication.getInstance2()` and calls named `n`, `h`, `j`, `a`, `b` and `c`, whose purpose is unclear from the names. The neighbouring classes already use `OfficeApplication.getInstance()`. `ExtensionBannerActivity`, which this class extends, observes the fullscreen state through `getHeaderState().observe` and banner suppression through `getUserState()`. So the cause is that this file was not brought along, and the fix is to align it rather than redesign it.

I am choosing plain renames over keeping a compatibility accessor on the application. A second accessor with a different name would leave two ways to reach the same singleton, and the sibling files have already dropped it. For the view model, I map the hard-keyboard flag to `getHintState()`, desk mode to `getItemState()` and fullscreen to `getHeaderState()`, and write to the first two with `setValue`. The header mapping matches what the parent class observes. The other two mappings still need a check against the view model itself, because a mix-up there would quietly swap the keyboard and desk behaviour. For insets, `Type.b()` becomes `navigationBars()`, and `a`/`c` become `hide`/`show`, with `setSystemBarsBehavior(2)` keeping the same value. I should confirm that `b` really was the navigation-bar type in the old calls. The coroutine call becomes `launch`, which needs the `kotlinx.coroutines.launch` import.

There are a few edge cases. The observer now receives a nullable Boolean. I use `activate == true` so that an unset or null state means "not fullscreen" instead of throwing. The order inside `setupBanner` must stay as it is: `getServiceIntent` is evaluated before `advanceServiceIndex`, or the next bind would pick the wrong index. In `onServiceConnected`, `office` must still be assigned before `addService` and `execute`, because `run()` reads it. On disconnect, removal stays guarded by the `office?.let` null check.

Activity registration moves from `registerActivity` on the application to `AppHost.companion.setActivity(this)`. I still need to look at whether that holder does the same work, and whether anything else reads the registered activity through the old path. Other callers of `getInstance2`, `registerActivity` and the old view-model accessors elsewhere in the project also need updating, so a project-wide search is due. So is a check that `OfficeApplication` exposes `addService`, `removeService`, `execute`, `getServiceIntent` and `advanceServiceIndex` with the same signatures.

Tests should pin down the following. A configuration change with the hard keyboard exposed sets the hint state to true. A desk UI mode sets the item state to true. Posting true or null to the header state toggles fullscreen accordingly. A non-large landscape screen hides visible navigation bars, and other layouts show hidden ones. Connecting adds the service before executing. Disconnecting removes it, clears `office` and finishes.